When one test exercises file sharing, later tests in the same run keep the earlier test's file-sharing roots. Each test runs on a fresh simulated device with new folders, so sharing in later tests resolves against stale paths and fails. Every test should start clean.

The Host test setup already gives every test a fresh device state; it sets a fixed ANDROID_ID through Settings.Secure, for example. FileProvider, though, keeps a static cache named sCache that maps each authority to its path strategy. The first test that uses it fills that cache with roots taken from its own application's directories. The next test gets a new application with new folder locations, but the cached strategy still points at the old ones. So getUriForFile probably rejects files that live under the new roots, or resolves them to the wrong place.

The library offers no public way to reset that cache. I will clear it by reflection in the same setup method, which already wraps reflective failures in IllegalStateException, and I will follow that pattern so a rename in a future library version fails loudly instead of silently. A test should share a file in two tests in a row and check that both succeed.